The service broadcasts the wrong auto-rotate state when it starts. If auto-rotate is already on before the service comes up, its first broadcast still reports it as off. The broadcast should report the setting's real current value from the very first start command, so the video player shows the right rotate button.

Right now onCreate registers mSettingsContentObserver on ACCELEROMETER_ROTATION but never reads the setting itself. So SETTING_USER_AUTO_ROTATE stays 0 until the observer sees a change while the service is alive. The comment in onStartCommand says as much, and onStartCommand puts that field into the "AUTO_ROTE" broadcast as STATE. A user who turned auto-rotate on beforehand gets a "not rotating" broadcast. The fix is to read Settings.System.getInt(getContentResolver(), ACCELEROMETER_ROTATION, 0) in onCreate. I put it after the observer is registered, so changes from then on still come through the observer. The default of 0 matches what the field holds today when the setting is missing. I'll also update the comment on STATE.

The HomeTest scenario needs to change. It should set the setting to 1 before building the service, then call onStartCommand and expect Mysingleton's isRotate() to be true, with no notifyChange. It should then check the observer path. Set the setting to 0 and notify, wait for SETTING_USER_AUTO_ROTATE to become 0, send a second start command, and expect isRotate() to be false.